PlayerActionLambda is out of step with the types the rest of the app now uses. It still refers to the old player item type, to the old home screen singleton (HomeScreen.INSTANCE) and to an unclear scope type (P3.c_2). Its neighbours (PlaybackListener, ItemGridContent, LazyColumnContent and TitleDetailContent2) now use app.startup.Player and kotlinx.coroutines.CoroutineScope. The lambda should use the same item, home screen and coroutine scope types as AppState and PlayerControls, so it compiles against them. Next-episode playback, the home-screen check during navigation and the status fetches should keep working as before.

This class is one lambda with several kinds. Kind 0 either hides the next-episode prompt or calls PlayerControls.playNextEpisode with the ExoPlayer, the view model and a PlayerItem. The navigation kind compares the requested Screen with HomeScreen.INSTANCE to decide whether the target is home. Two status kinds read viewModel.scope into a local typed as P3.c_2. They hand it to a.a_2.L with a FetchStatus job, and only do so while the status state's value is still null. Elsewhere the scope parameters are moving to kotlinx.coroutines.CoroutineScope, and the current media item is an app.startup.Player. So those P3.c_2 locals and the PlayerItem casts probably no longer line up with AppState.scope or with what playNextEpisode expects.

The fix is to change the constructor parameter and the cast in kind 0 to app.startup.Player. The scope locals become CoroutineScope, and the home comparison uses app.startup.Home.instance. The old app.HomeScreen and app.PlayerItem imports then have no users and can go. I'll write the new types fully qualified rather than importing them. That is probably clearer next to ExoPlayer and any other class named Player, and a bare Player could easily be misread. Casting at the call sites would hide the mismatch instead of fixing it, so I won't do that. The home check needs care: z3.j_2.a(target, home) is an equality test. If it compares against a different singleton from the one navigation actually passes in, isHome silently becomes false and the home-specific branch never runs.

I still need to confirm a few signatures: that PlayerControls.playNextEpisode takes app.startup.Player, that a.a_2.L and FetchStatus accept a CoroutineScope, and that Home.instance is the object the screens use. A test should cover three things. Kind 0 should pass the item through to playNextEpisode. Navigating to Home.instance should be treated as home. The status kinds should start a fetch only while the status value is null.